Several Toast calls in the login screen pass bare integers (0 and 1) as the duration. Readers cannot tell what these numbers mean without a comment, and lint flags them as invalid values for the duration parameter. The calls should use the named Toast duration constants, and each message should keep the length it shows for today.

In Activity_Login, Toast.makeText receives a literal 1 in three places: the "请输入手机号" prompt when no phone number is entered, the "验证码发送成功！" confirmation, and the server message from data.getMsg() when the code send fails. A fourth call passes 0 for the messi error in the login failure branch. A comment sits next to that call only to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Needing that comment is the problem. The duration parameter is annotated to take only the Toast constants, so the bare numbers trip lint and hide their meaning.

I will swap each 1 for Toast.LENGTH_LONG and the 0 for Toast.LENGTH_SHORT. Those constants are exactly 1 and 0, so on-screen timing does not change, and the comment becomes redundant and can go. I will not switch to a shared helper, because that would change more than this needs. Activity_Laolai has the same 1-literal pattern with data.getMsg(), so it gets the same fix. Other screens probably have more such calls and still need a search. Nothing here changes behaviour, so a test can only check that no Toast call passes a numeric literal.